The RenveMex ranking binding, like the other generated binding classes in the app, is written against opaque names: a component type `e1.c_2`, a helper `e1.e_2.i(...)`, and lifecycle methods `g()`, `e()`, `b()` and `k()`. Nobody can tell what these do without tracing them, and the comments just repeat the letters. The bindings should read in terms of the real data binding API, so the lifecycle is clear and the classes stay consistent with each other.

Today the ranking binding's public constructor takes an `e1.c_2` component and builds its bindings array through `e1.e_2.i(bindingComponent, root, 3, null, viewIdMap)`. The private constructor passes the frame layout, the loading indicator and the web view to the superclass, clears the frame's tag and stores itself on the root under `R.id.dataBinding`. It then calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and calls `k()`. `e()` reports pending work while any flag is nonzero, which includes the initial -1. `b()` resets the flags to 0. Taken together this is exactly the shape of `invalidateAll` / `requestRebind` / `hasPendingBindings` / `executeBindings`, with `mapBindings` on `ViewDataBinding` and `DataBindingComponent` as the component type.

I rename everything to those names: the constructor parameter types, the `mapBindings` call, and the overrides. No logic, slot indices, casts or flag values move. The comments that mention `e()`, `g()` or `k()` get the new names too, otherwise they would point at methods that no longer exist.

This only works if the superclass hierarchy and the base class declare the same names. `WebViewLoadingBinding` and the base binding type probably have to be renamed alongside. The sibling bindings (the teaser, world cup and gallery ad classes, and others) have to move in the same step, or the overrides stop compiling. A test should confirm that a freshly built binding reports `hasPendingBindings()` true, and that it returns false after `executeBindings()`.